The inventory-count reports return the wrong text in several fields. In the record reports, both the list and the paged version, the "deal description" field holds the results description instead of the stored handling note. In the discrepancy reports, the deal description shows the difference description, and the discrepancy id and the difference description itself are not returned at all. The paged discrepancy results that are enriched with goods data also lose the difference description. Reviewers then see the wrong notes and cannot tell which discrepancy row they are looking at. Each field should carry its own stored value.

The service copies persistence objects into BOs field by field. In the two record-report paths, `bo.setDescriptionDeal` is fed from `po.getDescriptionResults()`, so the deal description always echoes the results description and the real `description_deal` value is dropped. In the two discrepancy paths, `bo.setDealDescribe` is fed from `po.getDifferencrDescribe()`. The real deal description never reaches the caller, and the difference description appears under the wrong name. Nothing copies `differencesId` or `differencrDescribe` into the BO. Further down, where a goods-joined result BO is built from a matching BO (`bo.getSkuId()==Long.parseLong(po.getSkuId())`), only `dealResult`, `dealDescribe` and the sku fields are carried over. So the difference description would be lost there even once the BO has it.

These look like copy-paste slips, not a design choice. The fix is to map each getter to its matching setter: `getDescriptionDeal` goes to `setDescriptionDeal`, `getDealDescribe` to `setDealDescribe`, and `differencesId` and `differencrDescribe` get copied as well. In the enrichment loop, `differencrDescribe` is added next to `dealDescribe`. I'm keeping the misspelled `differencr` names because the column is `differencr_describe` and the PO and BO accessors use that spelling. Renaming would touch the schema, the mappers and the callers, which is a separate change. I'll also check that the PO and BO really have `getDescriptionDeal`, `getDealDescribe`, `getDifferencesId` and `setDifferencrDescribe`, and that the mapper selects those columns. If the SQL doesn't fetch them, the getters return null and the fix does nothing.

Edge cases: a discrepancy row with NULL describe columns should map to null and not throw, since these are plain reference copies. The enrichment loop copies from whichever BO matches the sku, so the new field follows the same matching rule. It only fills in when a BO with that sku exists.

A test should insert a record whose `description_results` and `description_deal` hold different strings. It should then assert that both the list and the paged record reports return the deal value for `getDescriptionDeal`. It should also insert discrepancies with distinct `differencr_describe` and `deal_describe` values plus one row with NULLs. Then it asserts that the discrepancy report returns the row's `differences_id`, the difference description and the deal description, each in its own field. Those values differ from each other, so any remaining swap would fail the test.